The video overlay setup in UserFeedbackSessionsActivity no longer matches VideoOverlayView. The view's fields for its owning context, its own root reference, the close button and the media controller now go by different names, so the activity's direct field assignments no longer line up and the screen no longer builds. The activity should wire the overlay the way it does today, using the names VideoOverlayView now exposes, so the feedback sessions screen can play video again.

The activity builds a VideoOverlayView by hand. It sets the back-reference to the activity, inflates R.layout.video_overlay into the view, and points the overlay at itself as its content. It then looks up the VideoView and the close TextView and creates a ShowHideMediaController. It hooks the controller's show/hide listener and the close button's click to dispatchers keyed 21 and 11, and attaches a touch dispatcher keyed 6. The fields it writes are activity, contentView, closeButton and mediaController. VideoOverlayView probably now calls these context, overlay, closeView and controller, in line with the field renames in ChooseQuestionViewModel.

The fix is to point each assignment and read at the new field name and change nothing else. The layout params, ALIGN_PARENT_TOP rule, background colour, GONE visibility and dispatcher codes all stay the same. I'm not adding accessors or a constructor that takes these arguments, because the rest of this code wires views through public fields. Wrapping only this spot would be inconsistent with that. I still need to check that VideoOverlayView declares exactly these four names with compatible types, and that the code behind CallbackDispatcher case 21 and ActionClickListener case 11 reads the renamed fields. Any other place that builds or reads a VideoOverlayView needs a look too. A useful check is that the screen compiles, the overlay starts hidden, and playing a video shows the controller with a working close button.